The search service tests check in their setup that the demo search object's sync finished, reading status "3" from the sync record. That check belongs with the data sync tests, against the sync scheme's status. The search tests should just sync the demo object and test searching.

Right now the @BeforeAll in ESSearchServiceTest calls SyncJobs.startSync, keeps the returned record id, and asserts that EsSyncServiceHelper.getStatusById gives "3". EsSyncServiceHelperTest has the same setup. So each search test restates a fact about sync state that the search code does not own. The status the sync is meant to leave behind is probably the essynstatus field on the hrss_essyncscheme row, not something read by record id, so the assertion checks the wrong thing in the wrong place.

I could point this setup at the scheme instead, but that would copy sync details into every search test. I'd rather the setup only start the sync and drop the now-unused EsSyncServiceHelper import. If the sync silently fails, the search assertions still fail because the results come back empty. In its place, SearchObjDataSyncServiceTest should pin that after the first sync the record's essyncschemeid points to a scheme whose essynstatus is "3".